The subscription fetcher does not build against the HTTP client's current API: the response body it passes to the limited body reader is typed as nullable. Both the olcRTC list fetch and the profile fetch must compile again and keep reading subscription bodies as before.

In both places the fetcher hands `response.body` straight to `readBodyLimited`. That only compiles if `body` is non-null. With this client `body` is probably declared nullable, while `readBodyLimited` takes a non-null body. So the olcRTC list path, which decodes the bytes as UTF-8 and parses entries with `parseOlcRtcList`, and the profile path, which passes the bytes and headers to `SubscriptionParser.parseProfiles`, both fail to type-check.

I could make `readBodyLimited` accept null, or add a fallback such as `?: return subscription`. But a response returned by executing a call should always carry a body; only cached, network or prior responses have none. A null branch would just be dead code, so asserting with `!!` at the two call sites is the smallest fix and keeps the reader's signature as it is. If the body ever were null, the fetch would throw rather than quietly return nothing. I still need to check how each call site's surrounding error handling treats that.

Tests should pin down two things. A successful response is still parsed into entries and profiles. A non-successful response on the olcRTC path still returns the subscription unchanged.